The saved-state test is meant to prove that a setting changed away from its default survives quitting and restarting. Slot 7 of the save data now holds the new traffic setting, which is probably off by default. Writing 0 there may no longer differ from the default, so the test could pass without anything being restored from storage.

The test works like this. It reaches the main menu, answers no to the sound question, writes 0 into `GameScreen.saveData[7]`, and exits through the dialog until the MIDlet is destroyed. It then sets that slot to 1 in memory, clears `playerName`, and restarts. Finally it expects `firstRun` to be false, the slot to be back at 0, and the name to equal `LoadingScreen.getString(12)`. The comment calls slot 7 "a setting that differs from the defaults". The traffic test, though, turns slot 7 to 1 with a RIGHT press in the settings. That suggests traffic is now off by default, so 0 there probably proves nothing.

I could keep slot 7 and flip the values. I would rather move to auto throttle in slot 9, whose default is on. Then 0 is clearly non-default, and the in-memory 1 that gets overwritten matches the default value. A pass then depends on the value coming back from storage. It also keeps this test away from the slot the traffic test drives. The name check and the `firstRun` check stay as they are. I still need to confirm that slot 9 is saved along with the other settings.